In the email registration screen, the field holding the list's adapter is named `layoutListener`, which wrongly suggests it is a listener. It is really the `LinearListAdapter` that feeds the list. It should be renamed to say what it is, so readers and the tips listener that refreshes it are not misled.

`RegisterEmailActivity` creates a `RegisterEmailItemAdapter` and stores it in a `LinearListAdapter` field called `layoutListener`. `onCreate` passes it to `LinearListLayout.setAdapter`, and the activity itself is registered as the item click listener. So the name describes a role the object never plays. `RegisterEmailTipsListener` also reaches into `activity.layoutListener` to call `notifyDataSetChanged` after setting the forget tips. That makes the name look even more like a listener call at that site.

I'll rename the field to `adapter`. The field is package-visible and read from outside the activity, so every access has to change in the same step. That means the `setAdapter` call and the access in `RegisterEmailTipsListener`. Other classes in the package probably touch it too and still need a check, because a missed reference fails to compile. Behaviour stays the same: same instance, same wiring. A compiling build is enough to confirm the change, and no new test is needed.